Pull-to-refresh in SwipeToLoadLayout only starts when the wrapped content consumes the initial touch. If the list is empty, or nothing under the finger is clickable, the user can drag down as far as they like and nothing happens: the refresh never triggers and the pull-up load-more gesture is dead too. The same pull should work whether or not the content took the initial touch. Refresh should fire once on a long enough pull. Load more should still be held back while a refresh is running, and the content should settle back at its resting position afterwards.

Today only onInterceptTouchEvent decides whether a drag has started. On ACTION_DOWN it records mInitDownY. On ACTION_MOVE it sets mDragging once the vertical distance passes mTouchSlop in a direction that is enabled, has a listener, and where the target can no longer scroll. onTouchEvent only moves the target when mDragging is already true, and its ACTION_DOWN branch just returns true. When no child consumes the down event, the layout itself becomes the touch target. Later moves then go straight to onTouchEvent and are never routed through onInterceptTouchEvent again, so mDragging stays false and the pull does nothing. mLastY is written in several places but never read.

I will move the drag-start test into a helper, checkDrag, and call it from both onInterceptTouchEvent and onTouchEvent's ACTION_MOVE. I considered duplicating the condition inside onTouchEvent, but one helper keeps the two paths from drifting apart. onTouchEvent's ACTION_DOWN will also record mInitDownY, so the offset is measured from the same origin on this path. checkDrag returns early when mDragging is already true, so once a drag starts it stays started for the gesture. The existing guards on mRefreshing, mLoadingMore and a null mTargetView still apply. mDragging is still reset on ACTION_DOWN in the intercept method, which runs for every down event. mLastY goes, since nothing reads it.

The test should build a real layout (activity_active2_history, which holds a SwipeToLoadLayout). It should dispatch a down event, a small move, a large downward move and an up event, then check that the refresh listener ran exactly once and isRefreshing() is true. While that refresh runs, setLoadingMore(true) should not call the load-more listener. After setRefreshing(false) it should call it once. After loading ends, swipe_target should be back at a top of 0.